A GridBox's bounding box always includes the origin, so a box that sits away from the top-left corner gets bounds stretching back to (0, 0). Segments spanning (0.5, 0.5) to (1, 1) should give (0.5, 0.5, 1, 1). The bounds should cover only the box's own points, so that anything relying on mBoundingBox gets the real extent of each box.

Today calculateBoundingBox resets mBoundingBox to all zeros and then lets addLineSegmentToBoundingBox grow it for each segment. Since growing only ever pushes the edges outward from that zero start, left and top can never rise above 0. Every box's bounds therefore reach back to the origin, which is wrong for any box not touching the top-left corner. The fix is to seed the rectangle from the first segment's mPoint1 after the empty check and then grow as before. The empty case keeps returning all zeros. I prefer this to seeding with extreme values like infinities, because a real point is always a valid start and leaves the growing helper untouched. I also update the comment to match.

A test should check, for every default layout, that each box's mBoundingBox equals the min and max over its segment points. For closed outlines, checking each segment's first point is enough, since every point appears as some segment's mPoint1.